The avatar service interface does not compile: the nested event and error types it declares (AvatarUpdatedEvent and its siblings) are each defined twice, once in an earlier block and again further down. There is also a redundant import at the top. The interface should declare each event type exactly once, so the module builds again. Callers that post or subscribe to these events, and the meaning of each event, including when an error counts as unauthorized, must stay the same. This is a cleanup to restore the build, not a behaviour change.

Right now the AvatarService interface declares its methods, such as uploadAvatar, uploadTutorAvatar and uploadClientAvatar, and then nests the event types that the service posts. The first nested block defines AvatarUpdatedEvent, AvatarResponseEvent, AvatarUpdated, AvatarDeletedEvent, AvatarCroppedEvent, AvatarReadyEvent, AvatarChangedEvent and AvatarRefreshEvent, plus two ServiceError subclasses, AvatarErrorEvent and AvatarUpdateFailed. Right after that block comes a second AvatarUpdatedEvent, documented as the current picture for the client profile from fetchAvatar. Two member classes with the same name in one type is a compile error. That duplication is the whole problem.

I keep the later set and drop the earlier one. The later declarations sit next to the rest of the file's structure, and their doc comments tie them to concrete calls like fetchAvatar, which reads as the more current wording. Before I delete anything, I still need to check that the later set declares every name the earlier block had. If the earlier block holds a type the later one lacks, deleting it would turn one compile error into a missing-symbol error at a call site. I also need to compare constructors. The earlier types mostly take an initiator and, where relevant, an AvatarResponse. AvatarChangedEvent and AvatarRefreshEvent have only implicit constructors. Anything that builds these events has to keep matching whatever signatures the surviving versions have.

The error types need the closest look. In the earlier block, AvatarErrorEvent and AvatarUpdateFailed override isUnauthorized so it returns true only when errorCode equals ERROR_CODE_UNAUTHORIZED. The type alone does not mark an error as unauthorized. If the surviving versions behave differently, for example by relying on the ServiceError default, callers that log out on an unauthorized error could start reacting to the wrong errors. So I need to confirm the later definitions keep that same equality check.

The java.io.File import at the top looks redundant, but uploadAvatar still takes a File parameter. Dropping that import line is only correct if File is imported again further down the import list, since a repeated identical single-type import is legal. I have to confirm that second import exists before I remove this one. Otherwise the fix breaks the method signature. The remaining imports, Bitmap, AvatarResponse and AvatarUpdateRequest, stay as they are.

The main check is that the module compiles and that every subscriber and poster of these events still resolves to exactly one type. I would also add a small unit test on the error types. It should assert that AvatarErrorEvent and AvatarUpdateFailed report isUnauthorized as true for ERROR_CODE_UNAUTHORIZED and false for any other code. That pins down the behaviour that is easiest to lose when choosing between the two definitions.